The design lab screen loses track of selections when the design data is incomplete. If a variation has no entry for the chosen color or leather, the per-slot selection state no longer lines up with the tabs. After a color change, the summary stops at the first missing entry. Reopening the color or leather tab forgets which item was picked, and a failed design parse leaves the previous variation's designs in the item bar. The screen should tolerate missing data the same way on every path, keep one selection slot per tab, and never show stale designs.

The presenter keeps a flagString list next to the flagInteger list. Reading the code, it holds one slot for color, one for leather, and one per variation. In the first parse, nothing is added when the selected leather index is out of range: the catch block only logs and shows "Select AnotherVariant". Inside the variations loop, a flag entry is added only when every level of the design path exists (design, variation id, color, color id, leather, leather id, data). A variation with any missing level adds nothing, so every later entry moves down one position. Code that reads these lists by tab position then picks up the wrong variation's flag.

To keep the positions fixed, I'll add a "none" entry in the leather catch block. In the loop, I'll record flagString.size() at the start of each iteration and add "none" if the size hasn't changed by the end. After the block, I'll pad with "none" until the list reaches variations.size() + 2. The padding also covers the paths where the loop never runs. I'm using placeholders rather than removing the skipping logic, because a variation with no data for the current color and leather really has nothing to show. The summary and image lists can stay shorter than the variation count, as the existing comment already says. Only the flag list has to stay aligned with the tabs.

The second parse, which runs when the color changes, reads the same path with getJSONObject and getJSONArray. The first missing key throws, and the summary and images for every later variation are never built. I'll switch to optJSONObject and optJSONArray and continue on null, which matches the first parse's rule of skipping a variation whose path is incomplete. In that same function the leather entry in selectedVariationsList is built from leatherDatas.get(0). Its stored index should therefore be 0, not whatever leatherId held from an earlier selection.

In the tab click handler, case 0 sets colorId = position and case 1 sets leatherId = position. That makes colorId always 0 and leatherId always 1, whatever the user actually chose. Both should come from flagInteger.get(0) and flagInteger.get(1), which hold the selected indices for those tabs. That read is only safe if flagInteger always has at least two entries. The existing comment says one flagInteger slot is added per variation to complete the color, leather and variation slots. I still need to check that the color and leather slots are filled on every path before this handler can run.

In the design item population, a JSONException is logged and then designVariationsDatas is used as-is, so the previous variation's designs are shown. I'll reset it to an empty ArrayList in the catch block, so a failed parse shows an empty item bar instead of wrong items. Both existing comments that describe the old behavior need rewording.

For tests, I'd feed a design JSON where one middle variation lacks the selected color or leather key. After the first parse, flagString should have exactly variations.size() + 2 entries, with "none" at that variation's slot and the later entries still in their own slots. After a color change, the summary should still include the variations after the missing one, with the leather entry's index set to 0. Selecting a non-zero leather and then tapping the leather tab should keep that index. A malformed data array should produce an empty design list, not the previous one.